Onboarding never asks for the user's height, so the user profile has no height to work with. I want a height step right after the gender question and before the weight question. It should open in centimetres or feet and inches, matching the weight unit the user already has stored, and let them switch units. The height shown when they press Next should be saved on their user record. The page also has to be wired into dependency injection like every other onboarding page. Otherwise, opening it would probably fail instead of showing the picker.

The onboarding fragment subcomponent keeps a class-to-injector map for its child pages: the name, conditions, gender, lose-weight and privacy fragments, among others. Most entries are a `Provider` field holding a lambda that returns a small `...SubcomponentImpl`. Each impl's `inject` sets the Android injector, `trackingInteractor` and `viewModelFactory` on the fragment. `OnboardingHeightFragment` has no entry in that map.

The adapter now creates `OnboardingHeightFragment` at position 7, which pushes weight through plan one slot later. The item count goes to 14. When that page attaches, its injection looks up its class in this map. With nothing registered, it would probably throw instead of injecting. So the fragment needs a provider field, a `.put` into the map, and an injector class.

I'm copying the lambda style used for gender and lose-weight rather than the separate factory class used for privacy. The lambda form needs less code and sits naturally next to its neighbours. The injector sets the same three members as the other pages.

The height step also needs more than those members. In `OnboardingViewModel`, `heightState` is a lazy `BehaviorSubject`. It reads `weightUnitInteractor` to choose between `CENTIMETERS` and `FEET_INCHES` for the default height. `storeHeight` calls `userRepository.updateHeight` with the height in millimetres. So the injector also takes the view model from `onboardingViewModelProvider`. It gives that view model a `WeightUnitInteractor` built on the general shared preferences, plus the user repository.

I need to check that `onboardingViewModelProvider` hands out the same instance the fragment later gets through `viewModelFactory`. If it is not scoped that way, the setters land on a different object and the fragment's view model is left without them.

Order matters for the lazy subject. The fragment first reads `heightState` inside `produceState` in its `ComposeView`. That happens after attach, so injection, and with it the setters, should already have run. Any earlier read of `heightState` would lock in the unit before the interactor exists.

The unit choice is strictly kilograms versus everything else. Any non-kilogram weight unit starts in feet and inches. `storeHeight` only writes when the subject holds data. Either way it calls `onContinue`, so the flow advances even if nothing was saved.

Other pieces move together with this:
- The adapter's ordering and count.
- `UserDao_Impl` gets an `updateHeight` backed by `UpdateHeightStatement`.
- The fragment switches to the shared `OnboardingViewModel` and a typed `ViewModelFactory<OnboardingViewModel>`.
- The unit option string resources used by `heightUnitOptions` probably need adding.

Tests should cover these points:
- Paging to position 7 yields an injected fragment, with `trackingInteractor` and `viewModelFactory` not null.
- The adapter reports 14 pages, maps 7 to height and 8 to weight, and throws for index 14.
- `heightState` starts in centimetres when the stored unit is kilograms, and in feet and inches otherwise.
- `storeHeight` passes the current height's millimetres to `updateHeight` and then continues.